The requirements and dynamics feed tests each repeat the same steps: open a fresh main screen, tap a tab, find the feed list, and read the newest row's content. Each class also keeps its own private copy of that top-row helper. The feed-refresh tests should read as short, shared steps so the two suites don't drift apart.

RequirementsTest and DynamicsTest both run the same sequence twice per feed test. They call SocialSteps.openMain().get(), tap the tab (tv_tab_0 or tv_tab_1), fetch the fragment page by class, and take its R.id.listview. Each class also keeps an identical private top(ListView) that returns null for an empty adapter and otherwise casts item 0 to DataRow and reads "content". SocialSteps already holds openMain, tap, page and list, so it is the natural home for both pieces. I'll add one step that takes the tab id and the fragment class and returns the list. I'll also move top there as a package-level static, which needs the DataRow import.

I'm keeping openMain, tap, page and list as separate steps because other tests probably still use them on their own. The empty-adapter null case has to survive the move, since waitFor polls top before the feed loads. Both test classes then drop their private top and call SocialSteps.top. Their existing assertions on the first and second feed texts are what confirm the behaviour is unchanged.